Our logging still goes through a helper called `i.a.a`, whose name is unclear and whose single-letter methods hide the severity. Logs from this browse fragment and the rest of the app should use a readable logger with clear levels, so failures are easy to find.

In `ContainerBrowseFragment`, a `NullPointerException` thrown while loading the container is caught and its message goes to `i.a.a.c(e.message)`. Nothing in that name says how severe the entry is. The same helper is used in many other classes, so I am moving all of them to Timber in one pass with a consistent level mapping. Where `c` appears elsewhere, such as the unknown stored type branch in `MainFragment`, it becomes an error, and a caught exception clearly is one. So here I log with `Timber.e(e.message)`. The catch block keeps its behaviour: the fragment swallows the exception and carries on.

Only the `timber.log.Timber` import is new in this file. `e.message` can be null, and Timber's message parameter probably accepts that, but it needs a quick check. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, force the null path and assert one error-level entry.